The Weibo share result listener still implements the Umeng SnsPostListener through methods named a() and a(SHARE_MEDIA, int, ay). Those names and that type are unclear and no longer match the listener interface we build against. The listener should match the interface again, so the "sharing, please wait" toast and the success or failure toasts keep working.

ShareResultListener3 implements SocializeListeners.SnsPostListener. It overrides a no-arg a() that shows a short "正在分享，请稍候..." toast on parent.parent.host.personHome. It also overrides a(SHARE_MEDIA, int, ay), which shows a success toast when error_code is 200 and a failure toast with the code otherwise. The interface probably declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity) now. If so, these @Override methods no longer match, and the class won't compile or its callbacks won't fire.

The fix is to rename a() to onStart() and the three-argument a to onComplete. The entity parameter's type becomes SocializeEntity, and the import of com.umeng.socialize.bean.ay changes to com.umeng.socialize.bean.SocializeEntity. The method bodies stay the same, including the 200-only success check. Other listeners in the package probably use the same old names and need a look as well. A test should check that onStart shows the wait toast, that onComplete with 200 shows success, and that any other code shows failure.